The delete confirmation in the smart detail screen is built with a dialog class and chained methods that have unclear single-letter names such as a, b, c and d. Because these are overloaded, it is hard to tell which call sets the width, the style, the title colour, the text sizes or the button count. Reviewers cannot check that the dialog looks and behaves as intended. The dialog should be written against the dialog library's descriptive builder and listener API, while looking and behaving exactly as it does now. Other screens with the same confirm dialog should be brought in line too.

Right now SmartDetailActivity keeps a b_2 field, tipsDialog, and creates it lazily on the first long press. It styles it with a(0.75f), a(1), a(title string), b(colour int), c(18.0f), b(content string) and d(15.0f). On every press it then calls d(2), a(String[]), a(int[]), and a with an array of com.flyco.dialog.b.a listeners whose single method is a(). The overloading is what hurts. The two b calls differ only by argument type, one a colour and one text, and d sets a float size in one place and a count of 2 in another. None of that can be read off the page.

I'll switch the field and the construction to NormalDialog. Each call gets the named equivalent implied by its argument type and position: widthScale, style, title, titleTextColor, titleTextSize, content and contentTextSize for the one-time styling, then btnNum, btnText, btnTextColor and setOnBtnClickL for the per-press part. The anonymous listeners become OnBtnClickL with onBtnClick. I'll keep the values and call order exactly as they are, so nothing visible changes. I thought about pulling the repeated confirm-dialog setup into a shared helper, since the same pattern appears in several screens. That would mix a restructuring into what should be a pure renaming, though, so I'll keep each screen's code in place.

The structure has to survive intact. The dialog is still created only once while tipsDialog is null. The buttons and callbacks are still reassigned on every long press, so the confirm action works on the case from that press and not a stale one. Both callbacks keep their null and isShowing guards before dismiss, and confirm still dismisses before sending the delete request. BuyPriceListActivity, ElectricBoxListFragment and SmartFragment get the same swap, including their imports. BuyPriceListActivity passes listeners as varargs rather than an explicit array, and setOnBtnClickL must accept both forms. I still need to search the project for any other b_2 or com.flyco.dialog.b.a usages, and to confirm that the dialog dependency actually exposes NormalDialog and OnBtnClickL under those packages.

A test should check that a long press shows a dialog with the tips title and delete content, plus cancel and confirm buttons in gray and primary colours. Cancel should dismiss it without sending a request. Confirm should dismiss it and then delete the pressed case. It should also check that a second long press on a different item reuses the same dialog instance while confirm now acts on the new item.